The status screen's layout class sizes and places its tab group using constants named TAB_RANKING_*. Those names were apparently carried over from the ranking screen. The values (480 by 640 at 0,0) are right, but the names suggest the status screen depends on ranking geometry. That confuses anyone reading or changing these screens. The store screen has the same mislabeling. The constants for the status screen's tab group should be named after the status screen itself, so each screen's layout reads on its own terms. On-screen position and size must not change.

In StatusLayout, the tab group fields tabGroup_x, tabGroup_y, tabGroup_width and tabGroup_height are initialised from public static constants called TAB_RANKING_X, _Y, _WIDTH and _HEIGHT, declared in this class with values 0, 0, 480 and 640. The setup code later multiplies those constants by activity.getRatioWidth() or getRatioHeight(), truncates to int, and applies the result to R.id.tabGroup_status through AbsoluteLayout.LayoutParams. Nothing is wrong functionally. The issue is the name: "RANKING" describes another screen, and RankingLayout has its own TAB_RANKING_* values.

I'll rename the four constants to TAB_STATUS_* and update the field initialisers and the scaling code in the same pass. The values and the arithmetic stay identical, so the layout result cannot change. I considered pointing StatusLayout at RankingLayout's constants and deleting its own copies, since the numbers match. I'm not doing that. It would tie the status screen's geometry to the ranking screen, which is exactly the coupling the bad name implied, and each screen should be able to change independently. StoreLayout gets the matching rename to TAB_STORE_*. RankingLayout keeps TAB_RANKING_*, because there the name is correct, and I'm also fixing its REDIO/Linaer spelling slips.

These constants are public static, so other code could reference StatusLayout.TAB_RANKING_*. I still need to search the project for such uses; the compiler will flag any I miss. No test covers this directly. A useful check is that, for a given ratio, the tab group ends up with the same LayoutParams as before. For example, at ratio 1.0 it should get width 480, height 640 and position 0,0.